The quote detail screen subscribes to and unsubscribes from live quote pushes using a bare number, 100, written out in four places: when the contract is switched, in onResume and in onPause. The socket parsing layer already has a named type for quote-detail data. If the two ever drift apart, this screen would subscribe on a channel the parser no longer treats as quote details, and pushes would silently stop. The screen should use the shared definition so subscription and parsing always agree. Behaviour should not change otherwise.

Right now MarketInfoActivity passes a literal 100 as the type to SocketDataParseManager.requestSubscriptionData and requestUnsubscribeData. This happens in four places. The contract-switch path unsubscribes the old contractId, takes the new one from data[0] and resubscribes with type 100 and the second argument 1. onResume subscribes again. onPause calls getPresenter().stop(32) and then unsubscribes. The comment in onResume already explains that these two calls pair up so channel 100 only receives pushes while the page is in the foreground. The number means the same thing as SocketDataParseManager.QUOTE_DETAILS_TYPE, but the link between them is only implicit.

I want to use SocketDataParseManager.QUOTE_DETAILS_TYPE at all four call sites. I do not want a private constant in the activity, because that would just create a second copy of the value that could drift. Before I switch, I still need to confirm that QUOTE_DETAILS_TYPE really equals 100. If it does not, this is a behaviour change rather than a cleanup, and the subscribe and unsubscribe pairing would move to a different channel. All four sites have to change together. If I update only the subscribe side, onPause or a contract switch would send an unsubscribe for a type that was never subscribed, and pushes would keep arriving in the background. The onResume comment still says channel 100, which stays accurate only if the value is 100. The other literals, 1 and 32, are outside this change.

A test should capture the packages sent on onResume, on onPause and on a contract switch. It should assert that they are byte-identical to before, and that each subscribe and its matching unsubscribe carry the same type and contractId.